The home "elme number" ranking list view model still extends the older AppViewModel base, while the rest of the UI layer is moving to the shared view model base in game.hero.ui.holder.base.vm. This screen should use that common base so its state and lifecycle behave like the other screens.

HomeElmeNoListVM takes a Koin instance and a RankUserType. It injects RankUserRepository lazily through koin.inject and builds its state from HomeElmeNoListUS() passed to the AppViewModel constructor imported from base. The need is consistency: other screens are probably already on BaseViewModel4, and keeping one list on the old base leaves two parallel sets of helpers to maintain. The lightest fix is to change the superclass and the import, keep the same state class and initial state, and leave the constructor and the repository injection alone.

I still need to check that BaseViewModel4 offers the same members HomeElmeNoListVM uses from AppViewModel, such as setState, execute, or any paging or loading helpers. Any difference forces edits in the body or in HomeElmeNoListUS, which may have to meet a new bound such as MavericksState. The factory built on ViewModelFactoryBase and ViewModelContext should need no change. A test should check that the initial state is still HomeElmeNoListUS() and that loading for a given rankType still fills the list from the repository.